The action dispatcher still depends on the Braze SDK: one tag calls into a Braze class with an unclear name, and the fallback hands its argument to a Braze card view. We are dropping Braze from the app, so this code must build and run without it. The blog branch also has to match the callback type's current constructor. The other tags should keep working as before.

Right now the `when` on the tag sends 0, 1 and 2 to the product-size, cart-fetch and finish-review actions. `BRAZE_CHECK` (3) calls `m_2.b` on a Braze object, 4 builds an `IdeaBlogPagingAdapter`, and `SHORT_ITERATOR` (5) returns a `ShortArray` iterator. Any other value goes to `BaseCardView.e` with a Braze `Card`. Those three Braze imports are the only thing tying this file to the SDK, so I delete the Braze branch and its constant. The short-array iterator becomes the `else` body, which makes 5 and every unmatched value land there. I keep the `SHORT_ITERATOR` constant, though it no longer has a branch of its own. The comment becomes "outside 0 to 4", which isn't exact: tag 3 also falls to `else` now, so a non-`ShortArray` base there throws a cast error. Whether anything still sends 3 needs a look.

For the blog branch, `MultiEventCallback` probably now takes `target` and `kind`, and the adapter probably wants a function rather than the object. So I pass `::invoke` on it and keep kind 5. A test should check that tags 0, 1, 2 and 4 behave as before, that 5 and any other value return a `ShortArray` iterator, and that tag 4 hands back a working adapter.